The request plumbing is being moved to the reworked network task. This class still implements the old params-provider interface and reads the account id from the old globals field, so it no longer matches. It needs to supply the same account, "P", and empty-period parameters through the new interface.

PeriodParamsProvider currently implements ApiRequest.ParamsProvider. Through getKeys and getValues it returns "account", "type" and "period", paired by position with activity.globals.accountId, "P" and an empty string. The request class is being replaced by ApiRequestTask. Its ParamsProvider contract names the methods getParamNames and getParamValues, and the shared globals now hold the account as globalValue.account. Until this class follows, it implements an interface and defines methods that are being replaced, and it reads a field that is being renamed.

The fix is a straight rename: switch the import and the implemented interface, rename both methods, and read activity.globalValue.account. The three names, the "P" type and the empty period stay as they are. I'm not adding StringBuilder wrapping the way ActionParamsProvider and AccountContentTypeParams do. Here a null account goes through as a null array element, not the text "null", and it should keep doing that. The other providers and anonymous ParamsProvider instances need the same rename, so I'll search the project for anything still on the old names. A test should check that names and values come back in matching order with the expected values.